In the fixed-layout EPUB reader, the highlight popup does not know what it is acting on. When I select text on a page, or tap one of my own highlights, the popup opens, but its colour choices and note have no highlight to apply to. Search hits also do not open the page of the chapter where they were found. Page-history recording asks the activity whether the device is a phone instead of asking the reader's own context. The popup should work on the selected text or the tapped highlight, and a search hit should open its chapter's page.

Right now, when text is selected on a fixed EPUB page, the handler tells `playerListener.onPageTextSelected` about it and calls `showPopupAt`. Nothing is passed to the highlight view. The same happens when I tap one of my own highlights: `onHighlightTaped` fires and the popup opens, but `SDKManager.getInstance().getHighlightView()` is never given that highlight. So when the user picks a colour or adds a note in the popup, there is no object for it to act on. The fix is to hand the highlight view its target before the popup opens. For a tap, that target is the tapped `HighlightVO`. For a selection, I build a new highlight at the touch point. I get the current spread with `pageAdapter.getPageView(viewPager.getCurrentItem())`, call `setView` on it, use `createHighlightFromPoint` at `(x, y)`, and set its highlighted text to the selection. The reflowable `PageFragment` takes the same approach: it builds a `HighlightVO` and calls `setHighlightObj` before showing the popup. Keeping the two readers consistent is better than adding a separate channel for the popup.

There is an edge case. `getPageView` could return null, for example if the current item has not been built yet. I rely on selection only happening on a page that is shown. That is probably true, but I still need to check how `getPageView` behaves. For the tap path, the owner check comparing `getCreatedByUserVO().getUserID()` with the SDK user ID stays as it is, so only my own highlights get handed to the popup.

For search, the hits in `currentBook.getSearchlist()` carry a chapter name but not a page number the pager can use. After `chapterList` is built and set on the book, I loop over the hits and set each one's `_pageNumber` from `findChapterIndex(hit.getChapterName())`. It has to run after the chapter infos exist, or the lookup would fail. I still need to check what `findChapterIndex` returns for a chapter name it does not find.

In `recordHistoryPageScrolled` and `recordHistoryPageSelected`, the code already guards on `context != null` but then passes `getActivity()` to `Utils.isDeviceTypeMobile`. Passing `context` instead keeps the guard and the call consistent. A test should check three things: selecting text and tapping a highlight both leave the highlight view holding the expected highlight, and clicking a search result opens the page of its chapter.